Amount formatting is currently spread across several small helper classes: amounts are formatted and parsed through one helper, null-or-empty string checks go through another, and a home-grown array helper sits next to them. Screens such as the non-taxable transfers view, the payment builder, completed transfers, e-voucher issue and PayNow all call into this mix. We want these general-purpose formatting and string helpers gathered behind one shared utility so every screen formats amounts the same way, with no visible change to amounts, percentages or euro labels on screen.

Right now this controller formats every amount with AmountFormatter.amountFormat. The transfer row builds HTML from a small-tagged transaction label and a large-tagged formatted amount, and hands it to Html.fromHtml with an image getter. The tax-free calculator resets the slider to zero and shows "\u20ac" plus a zero amount formatted through the two-argument overload with true, and sets the title through the single-argument form. As the slider moves, onProgressChanged converts progress with progressToAmount, caps it with capAmount, and writes the euro-prefixed incoming and tax-free sums and the capped percentage, all through the same formatter.

The need is consolidation. The other screens touched at the same time show the pattern: PaymentBuilderViewController's doubleFromParts and amountFromText calls, CompletedTransferViewController's IsNullOrEmpty checks that used to live on StringUtils, and EVoucherPaymentIssueViewController moving to the commons-lang3 ArrayUtils instead of a local one. I'm pointing all of these at FormatUtils so there is one place for amount and string formatting. Leaving thin forwarding wrappers in the old classes would keep two names for the same thing alive, and the point is that callers stop depending on the scattered helpers.

In this file it is a pure rename of the receiver. Each call keeps its arguments: amountFormat(transfer.Amount), amountFormat(0d, true), amountFormat(0d), and the Double.valueOf forms for taxFreeSum, incoming and the percentage. The percentage logic stays exactly as it is: currentYearTotalTaxFree divided by taxFreeSum times 100, shown as 0 when taxFreeSum is zero and clamped to 100 when larger. I'm not touching that expression, only the formatter it goes through. So FormatUtils has to provide both the one-argument and the two-argument amountFormat with the same semantics, including whatever the boolean flag controls, or these labels will shift.

What else has to change: this file's imports need to resolve FormatUtils, and whether the AmountFormatter import is still needed here needs a look. The e-voucher screen still imports AmountFormatter after switching its call, so probably some imports linger and should be cleaned up once nothing else uses them. Every other caller of AmountFormatter and StringUtils across the project needs checking, since more files change than the ones I've been looking at.

A test should pin down that FormatUtils.amountFormat produces the same strings as before for representative values — zero, a whole number, a fractional amount — in both overloads, and that the calculator at progress zero still shows the euro-prefixed zero labels. A case with taxFreeSum at zero should still show "0%" rather than a division result, and a case where the ratio exceeds 100 should show it capped at 100.